The model and item-definition code uses names that hide what the members do. A "normalize" call actually builds bone groups, "prepare" computes bounds, "maxExtent" holds the model's height, the label arrays are really vertex and face groups, and the item table's size is called a frame total. Anyone reading the location-object model builder has to guess at each step. I want these members renamed so each name says what it is, with the merging constructors tidied up too. Every caller, the location-object builder included, must keep producing exactly the same models.

Today the location-object definition builds its model in a few stages. It fetches or caches a base model, mirrors it when flagged, calls normalize, then lights it with one of two setLighting setups chosen by the enhanced-lighting display option, and scales it. Later it records maxExtent as scaleLimit, which it reads before any attachment or overlay is merged. It animates an attachment and an overlay, nulls their vertexLabels and quadLabels, and merges them into the base with new Model(2, parts, true) or new Model(parts). Separately it checks model ids against FrameSource.frameTotal and EntityDefinition.variants.length, and sets any id past the loaded tables to 0.

The trouble is only in the names. normalize really groups vertices into bones, so createBones fits. prepare computes bounds, so computeBounds fits. The label arrays are vertex and face groups, setLighting is simply light, and maxExtent is the model height. FrameSource holds item definitions read from the "items" archive entry, and its frameTotal is the item count, so frameCount is closer. Once Model and FrameSource are renamed, this file has to follow or it no longer compiles. The work here is to follow them, with no change in what the code does.

The constructors are the one place where the shape changes, not just the name. The three-argument merge with the trailing true becomes new Model(2, parts), and the single-array merge becomes new Model(parts.length, parts). I still need to look in Model at what that boolean used to switch on. If the two-argument form does not do the same thing by default, the attachment merge would quietly change behaviour. I could have kept the old overloads as thin wrappers, but then there would still be two spellings for one operation, and that is the confusion this work is meant to remove. Passing parts.length keeps the overlay merge explicit, and it gives both merges the same form.

I also need to confirm that modelHeight is the same field that maxExtent was, and not a newly computed value. The comment says the extent is taken before attachments merge. That ordering stays as it is, and the comment still holds as long as the value itself is unchanged. The lighting arguments stay the same: 64, 850 and 78, 2000 with their own light directions for the base model, and the clipping and shadow offsets for the attachment. Only the method name changes.

At the frame-count bounds, the comparisons keep their exact form. Ids of 512 or more are zeroed when id minus 512 is at least frameCount, and they are looked up only when it is below frameCount. So an id of exactly 512 plus frameCount still becomes 0, and I update the comment's example to use the new name. FrameSource.lookup already returns null outside 0 to frameCount, so nothing new is exposed there. Other callers of these Model members and of frameTotal probably exist elsewhere, and all of them must be renamed together.

A test should build a location model with mirroring, an attachment and an overlay, under both lighting settings. It should compare the vertices, the face colours, scaleLimit and the bounds against values recorded before the rename. It should also pin down that model ids at and just below 512 plus frameCount are zeroed or kept exactly as before.